In the chat window, the call items in the thread show buttons such as "Start a meet" and "Call back", but tapping them starts nothing. Only the toolbar's call menu actually opens a call. A member who sees a missed call from their match and taps the item's button should land on the call screen: a video call for a meet, a voice call for calling back a missed voice call. This should work the same way the toolbar's call items already do. It matters because these buttons are the obvious place to return a call, and right now they are dead ends.

Today `ChatWindowFragment` hands the chat list its own view model as the action handler, through `listView.initList(chatList)`. Every action the list raises goes only to the chat list's view model. The buttons on the call items raise actions of their own, and the list's view model probably does not handle them; since the handler returns whether it consumed an action, it presumably reports false and the tap is lost. Starting a call lives in the window's view model, `chatWindow`, which already drives the toolbar's call items. That fits what I see: the toolbar works and the thread's buttons don't.

I could teach the chat list's view model to start calls itself, but that would copy the premium check and the call-screen launch the window already does. I could also pass `chatWindow` as the list's handler instead, but then the list would lose the actions it genuinely owns. So I'll wrap the two in one `ChatListActionHandler`: ask `chatList.handleAction` first, and only if it declines ask `chatWindow.handleAction`. With the `||` short-circuit, anything the list consumes never reaches the window, so the list's existing behaviour shouldn't change. One point still needs a look: the window's handler should accept the call items' action types and route them to the same call-starting path as the toolbar. `ConnectorBinder(listView, chatList)` and the permission wiring stay as they are.

For tests, the fragment test currently shares one back end across the class through a `ClassRule`. The new tests post a missed voice call from Arjun to Simran, and that message would leak into any later test that opens the same chat. Each test also sets up members' call settings. I'll switch to a per-test `@Rule` so every test starts from a clean back end.

The helper for the new tests posts the missed call as Arjun, with call status `CSCALL_NOANSWER` and reason `noanswer`. It puts Simran in the given experiment buckets by setting data on the app's `ExperimentStore`, which it reaches through the injector's provider. It also stores the server time zone preference, because the thread reads message times in it and the item may not render correctly otherwise. It then opens the chat as a premium member and waits for a visible `TextView` in the recycler carrying the button's label. It taps that button and returns the next started activity.

Two cases pin the behaviour. In the meet's bucket B the item offers "Start a meet", which must start `FullScreenCallActivity` with `CallDetails` of type Video. With the secondary experiment also in bucket B, the thread shows the missed-meet items whose "Call back" must start `VoiceCallActivity` with type Voice, matching the missed call's kind. The waits for the button and the started activity are generous, because the thread loads asynchronously. Free members tapping these buttons should presumably get the same premium pitch as from the toolbar, since the window's handler is reused. I'm not adding a test for that now.

While I'm in this file, I'll tighten the existing call-settings sheet test by asserting that its radio choices stand one under another. Each consecutive choice's top, taken from `windowBounds`, must be at or below the previous one's bottom. That pins the sheet's vertical layout, not only which choice is checked. I'll also note in the class comment that the call items' buttons start calls as the toolbar items do.